The helper classes in the app are named and used inconsistently. Dialog, string-check, date, bitmap, QR-code and WeChat helpers use mixed "Util"/"Utils" suffixes. Some names do not say what the class handles, so a string checker lives under an "input" name. The same progress-dialog helper is also called through different method names in different screens. This makes the helpers hard to find and easy to misuse. I want one consistent naming scheme for these helpers and their methods, applied across every caller, including the template list adapter. Template list rows must still show avatar, name, creation date, share text and thumbnail exactly as they do now.

The template list adapter binds each row through several helpers. It checks the avatar, name, creation time, share text and thumbnail with `InputUtil.isNotEmpty(..., true)` before touching the views. It turns the raw creation time into display text with `DateFormatUtil.format`. On click it brackets the launch of `ShareActivity` with `DialogUtil.showProgress` and `DialogUtil.dismissProgress`. Elsewhere in the project the same dialog class is called as `DialogUtil.showProgressDialog`, for example in the image edit fragment. So either two entry points exist for one job, or one of those call sites is out of step. The surrounding classes also mix `ImageUtil`, `QrCodeUtil` and `WechatUtils`, which shows the naming drift.

I am settling on a single scheme. `DialogUtils` takes `showProgressDialog` and `dismissProgressDialog`. `StringUtils` takes the emptiness and validity checks, covering both `isNotEmpty` and the `isValid` used by the template editor. `DateUtils` takes `formatTimestamp`. `BitmapUtils` takes the splitting and share-cache helpers. I could add thin aliases and leave the old classes in place, but that would keep two ways of doing each thing, which is the problem I want gone. A straight rename across every caller is cleaner and the compiler will catch any I miss.

In this adapter the work is mechanical. I swap the three imports and update every call. Every `isNotEmpty` call keeps its second `true` argument, so each null or empty check should behave as before, provided the renamed method keeps the same body. That still needs a look. For the date, the new name says more about the input: the creation time is in unix seconds, so I will update the comment to say that. The formatted string should stay the same, and that is the edge case I care most about, since a changed pattern or a seconds-versus-milliseconds slip would show wrong dates silently. The dialog is still dismissed right after `startActivity` returns, so visible behaviour does not change there.

Other callers have to move in the same step. That includes `ShareActivity`, `TemplateEditActivity` and `ImageEditFragment`, plus any remaining references to the old class names. In `ShareActivity` the image helpers become `BitmapUtils.splitNineGrid` and `BitmapUtils.clearFentuShareDir`. I will search the whole project for `DialogUtil`, `InputUtil`, `DateFormatUtil`, `ImageUtil`, `QrCodeUtil` and `WechatUtils` so nothing is left referring to a class that no longer exists.

For tests, the build itself covers most of the rename. Beyond that, I want `StringUtils.isNotEmpty` pinned for null, empty and whitespace-only input with the flag set to true. I also want `DateUtils.formatTimestamp` pinned on a known unix-seconds value, so the output text matches what the list showed before. A check that the template list still fills its name, date and share text fields for a sample item would round this out.